This news list adapter and the code around it still use the project's own look-alike types where the Scala library already provides the real ones: a private list type for calendar keys, a private unit value, private function base classes and a private boxing helper. The feed store, the view lookup and the list building all come from Scala. The two sets of names do not line up, which makes the Java side hard to follow and fragile to build. The adapter should use the Scala standard types directly, and its behaviour should not change: the same entry order, the same row binding and the same time-or-date formatting.

Right now the adapter's constructor loads the cached feed and walks it with foreach, passing a runtime.AbstractFunction1 that returns runtime.Unit. getView does the same for each optional row view (update icon, title, summary, date) that findView returns. formatTimestamp builds two day keys with calendarKey, one before and one after the shared GregorianCalendar is set to the entry time. Each key is a WebViewList built from fields 1, 2 and 5, which are year, month and day of month. If the two keys are equal, the time formatter is used; otherwise the date formatter is used. The long is boxed through runtime.Futures before formatting.

The trouble is that these wrapper names are not what the Scala values behind them really are. The foreach callbacks are Scala Function1 instances, the unit they return is Scala's boxed unit, and the calendar key is a Scala immutable List. The other files in this migration show the same pattern: DataStream is really Option, EmptyStream is None$, EmptyWebViewList is Nil$, Pair2 is Tuple2, and Futures is BoxesRunTime. I want this file to name the real types, scala.runtime.AbstractFunction1, BoxedUnit, BoxesRunTime and scala.collection.immutable.List, so it matches its neighbours and so the signatures line up with what the Scala collections expect.

I'm doing a straight substitution and not rewriting the callbacks as something else, such as plain Java loops over a converted collection. That keeps the iteration order, and with it the adapter order that the constructor comment promises. It also keeps every row binding skipping quietly when findView comes back empty. The bind helpers inside each anonymous class stay as they are. Only the generic parameter, the return type and the returned constant change, from Unit.UNIT to BoxedUnit.UNIT.

There are some edge cases. The day comparison depends on structural equality of the two lists of boxed integers. Scala's List gives that, and the null-guarded equals call stays in place. The reused calendar has to be read for today's key before setTimeInMillis, and that ordering must not move. Also, calendarKey still maps with runtime.AbstractIntFunction1, and ViewInfo and ContextOptions still come from the project's own packages. I need to check that ViewInfo.of(...).map actually returns a scala List, and that this function class fits map's expected function type. If it doesn't, the declared return type of calendarKey will not compile.

A couple of other things need care. In this file the boxing calls become BoxesRunTime.boxLong, boxInt and unboxInt, while the controller change uses boxToInteger. I should check these method names against the library before relying on them, because the standard entry points might be named differently. The remaining callers of calendarKey, and any code that takes the adapter's entries as the old list type, also need a look so that nothing still expects WebViewList. The container and fragment changes already move to Option, List and Tuple2, so the types passed between these classes should agree.

For tests, I would pin down formatTimestamp. A timestamp from earlier on the current day should use the time formatter, and one from the previous day should use the date formatter, both in the default zone and locale. I would also check that the constructor adds the stored entries in feed order. Finally, a row layout that lacks one of the looked-up views should still bind the others without throwing.